The chat screen needs three more things from the user service: a user's profile card fetched by uid, the current time in milliseconds, and a way to record a user's CP bubble and avatar frame. The test's fake user service must keep compiling as the service grows.

IUserService now declares fetchProfileCardInfo, getNowTime and updatePrivilegeInfo. Each has no default body. ShortVideoTest registers an anonymous object with ServiceLocator that implements that interface, so it fails to compile until all three are overridden. The real UserService forwards them to UserRepository and to System.currentTimeMillis(). The chat view model and IMDataRepository probably depend on them too.

The short-video test does not use any of this, so the smallest fix is no-op stubs. The card fetch ignores its callback, updatePrivilegeInfo does nothing, and getNowTime returns 0L. This matches how the object already returns null from getCurrentUserInfo. The callback type refers to GirgirUser.GetTargetBusinessCardResp, so the test file needs the GirgirUser import. I could have added default bodies to the interface instead, but that would silently hide a missing implementation in production code. Any other fakes of IUserService in the project still need a look. The existing "profile $uid" call record stays as it is.